When the transaction editor opens on a state that is still loading, the data its source then delivers does not seem to replace that placeholder, so the form can stay stuck on the initial state. The first data the editor receives should fill it.

In the factory, the editor's store is created with a state flow, an event channel, and a `hasPending` flag. The flag is set from `!transactionEditorUiState.saved`. A freshly created state is unsaved, so the store starts out marked as having pending changes. The editor's start coroutine collects `holder.host.editorSource` into a `StateUpdateAdapter(1)` aimed at the holder. That adapter probably declines to overwrite state that is marked pending. If so, a loading placeholder is treated as if it held user edits, and the first real emission never lands.

Saved-ness is the wrong question. What matters is whether anything has been loaded yet. I will derive `hasPending` from `!isLoading` instead. A loading state starts clean and the first source value replaces it. A state that is already complete at construction starts as pending, so it is not clobbered. `lastKey` stays the initial id.

I still need to confirm how the adapter actually reads `hasPending`. A test should check two things. A loading initial state should take the first source emission. A non-loading initial state should keep its values when the source emits.